The home presenter is cluttered with explicit casts of its view to HomeView before calling view methods. The presenter is already declared as BaseMVPPresenter<HomeView, HomeModel>, so these casts add noise, hide the fact that the generic type already does the work, and could mislead readers into thinking the view field is loosely typed. The home fragment has a similar redundant int cast around a screen-width division. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and relies on the declared types.

HomePresenter extends BaseMVPPresenter<HomeView, HomeModel>. Several of its methods already call HomeView-specific methods such as showDailyHeadlineLayout, showErrorMessage and showUncompleteTaskCount on mView directly, with no cast. Others wrap mView in ((HomeView) mView) before calling showHeadlineList, showCommModel, showTodayTaskList, showLatestCoursesList and showRankListMessage. The uncast calls compile, so mView is probably typed by the generic parameter in the base class. That makes the casts redundant, and the mix of styles suggests the view type is looser than it is. I still want to check the field's declaration in BaseMVPPresenter to be sure.

The fix is to drop the casts and call mView directly. I could instead add a typed getter or a local HomeView variable, but either would just recreate what the generic parameter already gives. The null checks stay as they are. One method still guards with "if(mView == null)return;", and the rank-list path still checks "mView != null" before calling. Removing a cast does not change null handling, because casting null to HomeView was never the thing that failed. The existing note about getTotal being narrowed from long to int is separate and I leave it alone.

In HomeFragment, DensityUtils.getScreenWidth(mContext) / 3 is cast to int before it is passed as the PopupWindow width. If getScreenWidth returns an int, the quotient is already an int, the cast does nothing, and I remove it. I should confirm that return type first, because if it were a float or a long, removing the cast would break compilation. Since nothing changes at runtime, a new test is not really needed. A compile check, plus the existing presenter tests if there are any that mock HomeView and verify these calls, should still pass unchanged.